The cover browser's "use this image" button has no icon to draw. Nothing hands the UI Material's filled image icon, so the button cannot show the picture glyph that users expect for picking an image. It should show Material's standard image icon.

This file already holds the filtered book list screen plus a few top-level helpers, such as flipMatrixValues and compareEnds. It has no accessor for Material's filled image icon, and the cover browser's button probably asks for one by a fixed name. That name still needs checking at its call site. Similar one-line icon accessors are going into other holder objects in this same batch, for the feedback, search, menu and thumb-up icons. So I add a plain top-level function here that returns Icons.Filled.Image.

The catch is the name. Icons.Filled.Image is an extension property, and a bare "Image" import is likely to clash with Compose's Image composable or with other Image symbols this file may use. Importing it as ImageIcon avoids that ambiguity. I write the ImageVector return type and the Icons receiver fully qualified so I don't add more imports to an already crowded list. A test should pin down that the function returns the same vector as Icons.Filled.Image, and that the cover browser compiles against it.